The interface that background tasks use to tell fragments that loading has begun and ended is called ClockStateListener, and its callbacks are onClockStart and onClockStop. Nothing in it has to do with a clock. It marks a loading phase: it shows the progress overlay, hides results and blocks repeat searches. Rename it and its callbacks so the names say "loading". That way the train, route, bus, stage and message screens read clearly and new code hooks into it without confusion.

StopLoadTask holds a ClockStateListener, which is really its owning TrainFragment. It calls onClockStart from onPreExecute right after making progressLayout visible, and it calls onClockStop after the list is bound and progressLayout is hidden. In TrainFragment those callbacks set and clear isLoading, and searchTrains checks that flag so only one search runs at a time. The "clock" name is misleading. It probably dates from the progress image, but what the interface signals is the start and end of a load. I'm renaming the interface to LoadingListener and the methods to onLoadingStart and onLoadingStop. This is a rename only. The call order, the visibility changes and the pairing stay exactly as they are.

The rename has to be applied everywhere at once, or the build breaks. That means the interface file in hari.haran.Utils, every implementor (TrainFragment, RouteDetailFragment, MessageFragment, and probably others), and every task that takes the listener (ShowTrainsTask, RouteSearchTask, BusDetailTask, StopLoadTask). Comments that name the old callbacks need updating too, including the note in onPreExecute about start-before-work and stop-after-bind. I'll search the whole project for any remaining ClockStateListener or onClock references, including any in XML or reflection, though that seems unlikely. For a test: running the task should call onLoadingStart before the background work and onLoadingStop after binding, and isLoading should block a second search until stop.